The package detail screen needs to handle a package that is a money amount tied to particular goods, not a number of uses. For such a package, a member should see how much money is left (for example "剩余80元") and should be able to open the list of goods the package covers. A count package such as the laundry-liquid card covers no goods list of its own, so it should not offer that entry. Members need to know both what they have left and what they can spend it on.

The package tests cover only count-style packages today. The detail test opens a count package, checks "剩余3次" and gives it to a friend. Later tests expect two customer packages after a purchase and "共有0个套餐" once the remaining ones are used up. Nothing checks how a money package tied to goods looks on the detail screen, or whether the goods-list entry (tv_goods_list) shows for the right package types. The rule I want to hold is that goods, category and brand packages list their goods and count packages do not.

To test this I plan to seed the fake backend with a third customer package, a dairy money card ("乳品金额卡") with 80 yuan left that covers the milk and yogurt shelves. The new test opens it from the list at row 1, waits for "剩余80元", taps tv_goods_list, and expects PackageGoodsActivity to show both "纯牛奶 250ml*12盒" and "原味酸奶 200g*6杯". The detail screen probably still needs a look to confirm it reads the package type and the remaining amount from the right fields. I also need to check that PackageGoodsActivity gets whatever key identifies the package.

A new fixture changes counts that other tests rely on. The purchase test should now expect three customer packages, not two. The test that uses packages up should end on "共有1个套餐", because the money card is left and nothing in that flow touches it. The count-package test should also assert that tv_goods_list is not shown, so a type check that got looser would fail. I use isShown rather than visibility, so that a hidden parent counts as not shown.